On the dynamic detail screen, paging through the pull-to-refresh list leaves the refresh indicator spinning after a successful page change. Moving past the end can also slip through when the current page index already exceeds the total page count. The list should always stop refreshing, and going beyond the last page should be refused.

In this handler, when mPlvData's current mode is 2 (probably pull-up, next page), the code only shows the "已经是最后一页了" toast and calls onRefreshComplete when pageIndex equals totalPage exactly. If pageIndex is ever greater than totalPage, for example because totalPage shrinks after a reload, it increments again and keeps paging. In the other mode, the branch that decrements pageIndex and recomputes startPos never calls onRefreshComplete. The branch that increments pageIndex doesn't either, so a real page change leaves the indicator stuck unless something later resets it.

I'll change the last-page test from == to >=. I'll also call mPlvData.onRefreshComplete() in both branches that change pageIndex, right after startPos is recomputed. That way every path through this handler ends the refresh. The other places that call onRefreshComplete, such as the data loading callbacks, still need a look, so that a second call there causes no trouble. A test should page forward and backward and confirm the indicator stops each time. It should also confirm that pageIndex never increases once it reaches totalPage, even when pageIndex starts above it.